When an async PK status push arrives in the live room, the holder ignores the period sent in the message. It replaces it with whatever period it already has stored, so the status view can show a stale period or round instead of the one just pushed. Each pushed status should be shown with its own period. A pending five-second "ask the battle info again" request should also stop firing once the holder is destroyed, so a torn-down room does not make late requests.

In handleAsyncPkMessage, the content is parsed into an AsyncPkInfo with Gson. The code then sets currentPeriod on that object back to AsyncPkState.period before passing it to updateAsyncPkStatusView. The comment claims dispatch follows the shared value, but the result is that a push carrying a new period is shown and dispatched as the old one. The assignment is the wrong way round. The message should be the source of truth, so I store its currentPeriod into AsyncPkState.period and leave the parsed object alone. That keeps the shared state in line with what the view uses, and it is better than dropping the shared state, which other code probably reads.

A separate issue is requestPkInfoTask. It is posted on the manager, not on mHandler, so in onDestroy the call to mHandler.removeCallbacksAndMessages(null) leaves it pending. Right now only updateAsyncPkStatusView cancels it. I add manager.removeCallbacks(requestPkInfoTask) to onDestroy next to the mHandler cleanup, and I update the doc comment so it names both places where the task is cancelled. One thing to watch: if AsyncPkState.reset() runs before a later push, the stored period comes from that push, which is what we want.

The test signs in, builds an AsyncPkActivity, and attaches the holder to a root that has an overlay with the asyncPkRootLayout id. It then pushes a MultiliveMsg whose content has currentPeriod 12 and currentRound 3. It asserts that asyncPkResultRoundTv shows the current-round string for "3". That pins down that the pushed period, not the stale stored one, decides which view gets updated.